The folder list adapter tracks the clicked row, the row with an open menu and the selection mode, but it spells the "nothing set" state as a bare -1 in its field initialisers, the menu toggle, the notify checks and the tap-to-close branch. The selection state, meanwhile, is compared against a named mode constant. The mix makes the state logic hard to read and easy to get wrong. The same item is also called object, obj or item depending on the listener. Please make the sentinel and the naming consistent without changing any behaviour.

Right now the three row trackers, m_rowindex_click, m_rowindex_longclick and m_rowindex_delete, start at -1. The long-click toggle sets m_rowindex_longclick back to -1 when the same row is hit twice, and the notify calls are skipped for -1. The scroll block returns early when the menu ended up closed, and the ll_folder click handler treats "not -1" as "a menu is open". Only m_rowindex_delete is compared against a named constant, MODE_SELECTION_ACTIVE. So a reader has to work out that -1 means "normal mode / no row" in every one of these places.

The class already has a named constant for the normal state next to MODE_SELECTION_ACTIVE, and I want to use MODE_NORMAL everywhere the literal -1 appears as this sentinel. Before I do, I need to confirm that MODE_NORMAL really equals -1. All of the behaviour rests on that: the toggle, the `!= MODE_NORMAL` guards before notifyItemChanged, and the early return before the postDelayed scroll. If the value were anything else, a real row index could collide with it, or the initial state would read as "menu open". I also want to make sure no other code still writes a raw -1 into these fields, because that would quietly break the comparisons.

I did consider RecyclerView.NO_POSITION. It is also -1 and fits the meaning "no row" better for the click and long-click indices. But m_rowindex_delete shares the same fields and idiom and is already expressed in MODE_* terms. Using one constant family for all three keeps the comparisons uniform. NO_POSITION stays where it belongs, on the check of the holder's getBindingAdapterPosition result. Adding yet another "no row" constant would only spread the vocabulary further, so I'm not doing that.

The second part is naming. The shared menu listener calls the tagged classExplorer "object", which reads too much like java.lang.Object. The row click handler calls it "obj", and the ViewHolder's setAllTags parameter is also "obj". I'll call it "item" in all three places. These are local names only. The tag set through setAllTags and read back through v.getTag() is the same instance either way, so nothing outside these scopes is affected. I need to check that no lambda in those scopes already captures a variable named item, so the rename doesn't shadow or clash.

The edge cases to keep intact are the ones the sentinel guards. A second long-click on an open row closes its menu and skips the scroll. A first long-click refreshes both the previously opened and previously clicked rows, but only if they were set. A tap while any menu is open only closes that menu and neither selects nor opens anything. In selection mode, a tap on row 0 still exits selection mode, and taps on rows above 0 toggle isSelected. None of this logic changes; only the spelling of the sentinel and the local names do.

A test should pin that down. After construction nothing counts as opened. Long-clicking a row opens its menu, and long-clicking it again closes it without triggering the scroll. Tapping a row while a menu is open closes the menu and leaves selection and navigation untouched. With selection active, tapping row 0 leaves selection mode and tapping another row flips its selection. Each menu button should still receive the correct item through its tag.